In a community with no areas, tapping reset in the area popup on the playback tab's device list breaks the page. The camera list and the area label should stay as they are, the popup should close, and tapping the label should open it again. The live tab has the same problem and needs the same result.

In IPCHistoryPlayFragment, the OnFoldViewClickListener passed to SpaceFoldPopupWindow takes the FilterEntity it receives and uses it straight away. It sets tvArea from getName(), stores it in currentEntity, and calls ipcDeviceViewModel.getDevice with its type and id. When the community has no areas, reset probably sends a null entity, since nothing is selected to reset to. That null is then dereferenced, which crashes the page or at least breaks the camera list. I return early when the entity is null. That leaves the label, currentEntity and the loaded cameras as they were. I prefer this to inventing a placeholder "all" entity and reloading, because nothing has changed and a reload adds no value.

IPCRealTimePlayerFragment has the same listener with the same dereference, so it gets the same guard. A Robolectric test should cover both tabs. It should tap reset in an empty popup, check that the popup closes, that the camera "南门" is still listed, and that tapping "全部区域" opens a popup again.